The code is cluttered with redundant casts. Examples are `(Object[])` on values read from `itemData`, and `(DownloadProgressItemView)` on list content views. There are also `(String)` casts on typed list elements and `(int)` on expressions that are already int. These make click handling and related code hard to read. The noise should go, with no change in behaviour.

In ItemClickListener, every read from `this.fragment.itemData.get(tag)` is first cast to `Object[]` and then indexed. The name comes from slot 0, the status from slot 2, and the path, package name and resource type id from slots 6, 7 and 8. In DownloadFragment, `data` is declared as `Object[]` and assigned from `itemData.get(key)` through the same `(Object[])` cast. Dropping that cast only compiles if the map's value type is `Object[]`, so `itemData` must already be typed that way for the outer cast to add nothing. The element casts to `String` and `ManagedItemStatus` still matter, because the array is untyped, and I keep them. The same cleanup applies in the other classes. Content views come from `FocusScaleLayout<DownloadProgressItemView>`, category lists and mounted-device lists are typed, and int arithmetic gets wrapped in `(int)`.

I am only dropping casts that the declared generic types already make redundant. I am not restructuring `itemData` into a typed record, which would be a larger change. The main risk is any field that is still a raw type, which would turn this into a compile error. I need to check the declarations of `itemData`, `getCataList`, `getPics` and `getMountedDevices`. `int4scalX` and `int4scalY` should return int, and a look at them settles it. No behaviour changes, so a clean compile plus the existing click-path tests (select, completed GAME install, YPK queue) is enough.